The partner-connection data sync job service still uses the old preferences accessor, the oddly named in-memory field `lastBrateVelStarted`, and a job-specific start call on the sync task. Its sibling sync services are moving to one consistent naming. The job service should match them, with unchanged behaviour, so the code is easier to follow and keeps compiling.

Today `onStartJob` returns false when the sync tag is disabled or `d_2.i` is true. Otherwise it gets `AppPreferences` through `getSafeInstance` and stores the current time in `lastBrateVelStarted`. It also writes that time through the `preferences` editor under "PartnerConnectionLastActualDataSyncStarted". It returns false if no transaction is enabled or a sync is already running. Otherwise it calls `startForJob` with the context, the targets from `ProfileStore.loadSyncTargets`, the current time, the job params and a `TaskDispatcher` tagged 2, and returns true. The in-memory field name has no clear link to the key it mirrors. The sibling `PartnerConnectionActualDataSyncService` is being switched to `getInstance`, a field named after the preference key, a `prefs` editor handle, and a single overloaded `start`, and the weather services to a single overloaded `start`. This job service has to follow, or it stops compiling.

I am keeping the same class of change rather than adding a job-only wrapper, because the other services already go through the shared `start`. Overload resolution should separate `JobParameters` from the service's `int` startId. I still need to confirm that `SyncManager` declares both overloads and that `getInstance` behaves like `getSafeInstance` when called from a job. The ordering must stay as it is: the timestamp is saved before the transaction check, the running guard stays, and the method returns true on start. A test should check three cases:
- With no enabled transaction, the key is still written and the job returns false.
- With a running task, the job returns false.
- On the normal path, `start` receives the params and the job returns true.